The portfolio list in the connect screen misbehaves in several ways. The skills link is always hidden, even when a skills PDF preview exists for the entry. Rows whose general type containers include a missing container or a missing type list can crash instead of just skipping that data. When type chips wrap onto an extra row, the layout breaks, likely with a crash when a row is attached more than once. Users should see the skills link whenever a preview exists, and the type chips should render reliably with any data.

In the adapter's view-building code, the check for permitted types calls isValid() on realmGet$generalTypeList() before checking it for null, so a container with a null list throws instead of being skipped. The null check needs to come first. The chip loop passes every element of realmGet$generalTypeContainerList() to inflateItemInLinearLayout, including null ones, even though the earlier loop already treats null containers as possible. I'll skip nulls there rather than add a guard inside inflateItemInLinearLayout. That keeps the helper's contract simple, and the chips stay in list order, which the comment says decides wrapping.

The wrapping bug is in inflateItemInLinearLayout. When the running itemWidth overflows, a new horizontal additionalLinearLayout is created and itemWidth is reset. But handler.typesGeneralContainer.addView(additionalLinearLayout) runs after that block, on every call. So the same row is added again for each chip, and Android probably throws because the child already has a parent. Moving the addView inside the block attaches each row exactly once, at creation. I still need to check where the first row is created and attached, so that its first chip isn't orphaned.

For skills, skillsLinkView is set to GONE unconditionally. I'll mirror the grades link pattern: show it when realmGet$skillsPdfPreviewExists() is non-null and true, set the position as tag, and route clicks through this. Since the Boolean can be null, the null check matters. I also need to confirm that onClick handles skillsLinkView and opens the right preview, or add that handling. Tests should cover a container with a null type list, a null container in the list, enough chips to wrap onto two or more rows without a crash, and skills link visibility for true, false and null.